Saving a network image to the gallery is unreliable. When the DCIM/Camera folder does not exist on the device, the save fails, because only the storage root is ever created. When the download is not a valid image, or some other non-IO error happens, the Toast shows whatever result text it had before, which can wrongly suggest success. If compressing the bitmap fails partway, a half-written file stays in the gallery folder. Saves should create the target folder when it is missing, report every failure as a failed save, and leave no partial file behind.

Today the save routine builds a File for the bare external storage path, and when that does not exist it calls mkdir on it. Then it opens a FileOutputStream under "/DCIM/Camera/" plus a UUID file name. On a device with no DCIM/Camera folder, opening that stream throws an IOException, which is reported as a failed save even though nothing is actually wrong. The fix is to point the directory File at the DCIM/Camera path itself and use mkdirs, so any missing parent folders get created too. Calling mkdir on the deeper path would still fail whenever DCIM is also missing, so mkdirs is the right call.

In the background task, IOException sets defultTagshistoricalsearch to "图片保存失败！". The generic Exception catch only prints the stack trace. That branch is reached when BitmapFactory.decodeStream returns null and saveFile's bm!! throws. In that case the Toast keeps stale text, possibly a success message left over from an earlier save. I'll set the same failure text in the generic catch, and update the comments on the field and at the decode site to match.

For partial files, I'll wrap the compress and flush in a try block. On any exception it closes the stream, deletes myCaptureFile, and rethrows, so the caller's catches still report failure. The normal path still closes the stream after flush. Deleting has to happen after closing, or the delete may not succeed. The null-bitmap case also goes through this route: the stream is already open when bm!! throws, so the empty file is now removed as well.

Tests should check three things. With DCIM/Camera missing, the save succeeds and the folder exists afterward. A non-image URL yields the failure text and leaves no empty file behind. A failure during compression leaves no file and still reports failure.